In the QQ friend search window, the title bar is laid out wrongly. It should sit at the top-left of the window, span the full window width and have the standard title bar height. Labels positioned below it, such as the account title, depend on its bounds to line up correctly.

The other calls to Setting.createLayoutParams here all pass x, y, width, height. The icon button gets margin, margin and then the reduced size, and the overlay gets 0, 0, lp.width, lp.height. The title bar call passes lp.width and Setting.titleBarHeight in the first two slots and zeros in the last two. If the order is x, y, width, height, the title bar is placed at an offset of (lp.width, titleBarHeight) with zero size. Setting.getBounds(titleBar) then feeds titleBounds.bottom into the account title's y, so every row below inherits the wrong origin.

The fix is to reorder the arguments to 0, 0, lp.width, Setting.titleBarHeight, matching the overlay call. I won't change createLayoutParams itself, since the other call sites already use it this way. I'd still check other windows for the same swapped call. A test should lay out the window and assert that titleBounds has top 0 and width lp.width. It should also assert that the account title's top equals titleBarHeight.